The adapter type returned by the lookup-edit `createLookupDialog` methods has an opaque numbered name, `ItemListAdapter4`, that says nothing about what it is. It should be renamed to something descriptive, consistently across the lookup edit classes. Lookup behaviour must stay exactly the same.

At present `TaxesEdit.createLookupDialog` is declared to return `ItemListAdapter4`. Inside, it builds a `TableStatusList(22)` and calls `loadRows` with the query, `showCodeField`, `nameField` and `AppOptions.flagT3Opt`, then returns it. The base `DbLookupEditText` declares the same signature and constructs an `ItemListAdapter4` directly. The name `ItemListAdapter4` is unclear and does not say that the class is the record grid backing the lookup dialog. I'm renaming the type to `RecordGridAdapter`.

Because every subclass overrides `createLookupDialog` with the same return type as the base, I can't rename it only in this file. The base class, and the sibling edits such as Prices, Stores, Tables, Printers, Showrooms, Users, Groups, Materials and Waiters, all have to switch their import and return type together, or the overrides stop compiling. `TableStatusList` and `ColoredTableList` probably extend the adapter, so their declarations need a look too. The body here stays as it is. A test should pin down that each edit's lookup still returns a populated adapter with the same TableStatusList number.